The OTP verification screen for deleting an account still wires up a separate "Delete Account" toolbar by looking up a toolbar view by id. The layout probably no longer provides that view, so opening the screen can break. The screen should open reliably, showing only the header its layout provides.

In onCreate, DeleteAccountOtpVerifyActivity inflates activity_delete_account_using_otp through DataBindingUtil and then calls setupToolbar on findViewById(R.id.toolbar) with the title "Delete Account" and a back arrow. If that layout has no view with that id, which I need to confirm, findViewById returns null. setupToolbar probably passes it to setSupportActionBar or sets a title on it, which would crash or leave a stray action bar. The fix is to drop the setupToolbar call. Once it is gone, the Toolbar import is unused and goes too. The rest of onCreate stays as it is: the binding, the selectReasonId extra defaulting to an empty string, and the LoginViewModel.

I am not re-adding a toolbar to the layout, because the screen's header and back navigation should come from the layout's own views. I still need to check that a back control and a title exist there, and that nothing else reads the activity's support action bar. A test should launch this activity with and without selectReasonId, assert that it reaches the resumed state without throwing, and check that back navigation still finishes it.